Tiles drawn from a layer's packed pixel cache come out wrong. Every cell from that cache draws the pixels at the start of the shared buffer, with row stepping based on the cell's own width, so the tile shows the wrong picture or comes out skewed. Clearing a single cached cell also fails against the per-layer cell cache. Each tile should draw its own pixels from the packed cache, and clearing a cell should affect only that cell in the current layer.

In the cell draw routine in TileMap, a cell served from layerCache[currentLayer] takes the whole packed layer buffer as rgbData, along with that buffer's width and height. The transformed path then passes only rgbData, cW and cH to PixelPacketManager.drawTransformedPixels. Nothing tells it where the cell sits inside the buffer or how wide a buffer row is, so every cached cell reads from index zero and steps rows by the cell width. The fix is to work out the cell's starting index from layerCellY and layerCellX, both indexed by cellnum minus layerFirst[currentLayer]: the index is y times dataW plus x. I pass that offset and dataW as the scan length. DirectGraphics.drawPixels already accepts an offset and scanlength, so I use them instead of copying each cell into its own array. A per-cell copy would mean allocation and copying on every draw.

Cells from cachedCells have their own buffers, so their offset is 0. drawPixels becomes a call to the transformed version with offset 0, scanlength w and manipulation 0, which keeps the untransformed path working. Separately, clearCachedCell sets cachedCells[cell] to null, but cachedCells is indexed by layer first. It should clear cachedCells[currentLayer][cell] instead. Any other callers of drawTransformedPixels still need a look for the new signature. A test should place two different cells in one packed layer cache and check that each draws its own pixels, both with and without a flip.